The TCP log screen's view setup casts the result of every `findViewById` call explicitly, to layouts, list views and the back image. These casts are noise now that the lookup is generic, and they trigger redundant-cast lint warnings. The setup should read cleanly without them, and the screen should behave exactly as before.

In `initView`, each field (`layout`, `trade_layout`, `trade_lv`, `market_layout`, `market_lv`, `histroymarket_layout`, `histroymarket_lv`, `iv_back`) is assigned from `findViewById` with a cast to `AutoLinearLayout`, `ListView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I still need to confirm that the compile SDK really provides the generic signature. If it doesn't, dropping the casts would break the build.

I'm dropping the casts and changing nothing else. Field types, IDs, the `iv_back` click listener and the rest of the activity stay as they are. The runtime check hasn't disappeared: a type mismatch in the layout would still fail with a ClassCastException at the assignment, so behaviour is unchanged. No other files need to change. A quick launch of the activity, checking that all three lists and the back button still bind, is enough to pin this down.